The tier benefits screen no longer builds against the current base activity and session cache APIs. Opening the "view all tiers" page and reading the signed-in member's tier must keep working as before, with the all-tiers page still findable by its class name. Other screens are being moved onto the same APIs.

Today `TierBenefitsActivityV4` extends `BaseActivityV42`. When the target fragment is `ViewAllTiersFragmentV4`, it calls `showFragmentByTag` with the class name as an explicit tag. It also reads the account through `SessionCache.instance`. Neither call fits the APIs the rest of this migration uses. Other screens already call `SessionCache.getInstance()`. The base activity exposes `replaceFragment`, and I expect it to tag each fragment with its class name. If that holds, I don't need to pass a tag myself, and lookups by `ViewAllTiersFragmentV4`'s name still work. I'll check `replaceFragment` before relying on this.

I'm keeping the same back-stack flag and container argument (`true, 1`) so navigation behaves as before. The `savedInstanceState == null` guard stays, so a recreated activity doesn't stack a second fragment. The tier lookup from `accountInfo?.tier` is unchanged apart from how the cache is reached. A test should check that the all-tiers path adds a fragment findable by its class-name tag and that back navigation returns correctly. It should also cover a null account or an unknown tier.